The list-selector drawable field in the mail detail screen is misspelled as "Selecter", and the same spelling appears in the main mail list screen. Anyone searching the code for "selector" misses these fields, and the inconsistency with the drawable resource name makes the theming code harder to read. Correct the field's spelling in both activities without changing any theming or resource behavior.

In DetailMailActivity the private Drawable field mListSelecter is declared with the other theme drawables. It is set from R.drawable.list_selector in initResources, replaced by getThemeDrawable when a theme bean applies, and cleared in releaseResources. EmailMainActivity has an identically named field used the same three ways. The misspelling is purely cosmetic, so the fix is a rename to mListSelector at every declaration, assignment and reset in both activities. Because the field is private, the compiler will flag any reference I miss, so nothing outside the two classes can break.

The theme bean's own field, emailThemeBean.mListSelecter, has the same misspelling, but I am leaving it as it is. Renaming it would touch the bean class and possibly the code that fills it from theme packages, which probably matches fields or keys by name. That needs its own review, so here I only change what reads from it. There is no runtime behavior to test beyond a clean build, plus a quick check that the default and themed list selectors still show up in both screens.